In ToolKitTest, a test can run in a sandbox where the app has already started the toolkit for the same Application. The app's start is ToolKitHelper.init, and it only happens in the sandbox's first test. The test's own start then adds a second collector, which takes a share of the events, so the reported list misses some. Each test should receive every event exactly once, whether or not the app started the toolkit first.

Today start() always calls ToolKit.init and then ToolKit.start with a fresh listener. Going by the comment in SetEventListenerUsecase, each call launches another collector in the coroutine scope. In the sandbox's first test, the app has already started through ToolKitHelper.init, whose flag is static, for the very same Application. So there are two collectors, the app's events are split between them, and `reported` only sees part of them. My check is whether ToolKitKoinContext.koin already resolves an Application identical to the one passed in. I wrap the lookup in runCatching because Koin is probably not set up at all before the first start. If it matches, I attach the test listener to the app's existing collector through ToolKitHelper.addEventListener; otherwise I call ToolKit.start. I compare by identity on purpose: a later test with a different Application should still get its own start.

Separately, SetEventListenerUsecase now blocks until the collector has its first statistics, or the job completes, so counts set right after start() are not dropped. A test should check that events reach `reported` exactly once in the first test and in later ones.